The address API can only list addresses today; it cannot create, edit or remove one. The payment-profile detail screen needs to save a renamed or edited billing address and delete a profile's address on the backend. Without this, changes made on the screen never leave the device.

AddressService currently offers a single read, the `addresses` property backed by GET "addresses", which returns a `BaseResponse<List<Address>>`. A view model that saves and deletes a payment profile's address has no call it can make for either. I'll add three Retrofit methods next to the existing read, all returning `Single<BaseResponse<...>>` so they fit the `observeOnMain`/`toResource` chain already used elsewhere. `createAddress` POSTs an `Address` body to the same collection path. `updateAddress` PUTs to "addresses/{addressId}". `deleteAddress` uses DELETE on that path and types its payload as `Any`, because I shouldn't assume what the delete returns. These need the `Body` and `DELETE` imports.

`updateAddress` takes `addressId` as `Long?` because `Address.addressId` is probably nullable and callers pass it straight through. A null path value likely makes Retrofit throw, so that edge still needs a look. A test should create an address against the backend, rename it through the detail view, and then delete it. It should confirm each round trip and that the view model posts each result once.